In the chat screen, the activity's field for the signed-in user's own id is named in a way that reads as if it could be the other person's id. The self-chat check and the gift sender are hard to read. The field should be renamed so its meaning is clear, and every caller should follow the rename.

Today `ChatRequestAction` hides the gift panel and then compares `activity.userInfo.uid.toString()` with `activity.userId`. If they match, it shows `StringResources.cannot_chat_self` and adds nothing. Otherwise it appends a message built by `GiftChatHelper.createGiftMessage(activity.userId.toLongOrDefault(), activity.userInfo.uid, type, id)`. Here `userInfo` is probably the chat partner and `userId` the current user, so the name `userId` invites mixing the two up. I'm renaming the property on `ChatActivity` itself rather than adding a second accessor, because an alias would leave two names for one value.

That means every reader must move to the new name: this action and the refresh listener in `ChatRoomListeners`, which passes it as the user for paging. Any other reader still needs a check. The logic stays the same: the same string comparison, the same `toLongOrDefault()` conversion, and the same argument order. A test should pin down two cases. When the two ids are equal, only the toast appears and no message is appended. When they differ, one gift message is appended with the current user's id as the first argument and `userInfo.uid` as the second.